In the audio list's long-press context menu, "Stop" appears for a playable entry of the current playlist even when the player has no track loaded, so the option does nothing useful. Stop should only be offered when there is actually a track to stop. The menu's group numbers should also be documented, so future edits keep them straight.

Right now, when the current playlist is the one playing and the long-pressed position is playable, the context menu adds pause (group 16) only if audioService.isPlaying(). It adds stop (17) and reset (18) every time. So stop shows up even when the service holds no track, which is a confusing no-op. I'll gate stop on audioService.hasTrack(), the way pause is gated on isPlaying(). I'm leaving reset unconditional because the existing grouping treats "back to the start" as always available for this list. I still need to check that hasTrack() exists on the service and reports a loaded-but-stopped track correctly. If it doesn't, the paused case would lose its stop entry.

The old comment only mentioned pause, stop and reset. I'll replace it with one that maps each group number: 14 play, 16 pause, 17 stop, 18 reset. I'll also add a note before the cache block: 11 download and play, 12 download, 13 cancel while queued or downloading, 19 delete once kept. The handlers are keyed on these numbers, so the mapping matters. A test should long-press with the playlist current but no track loaded and confirm stop is absent. It should also check that stop is present while playing and while paused with a track.